The record-flow tests are flaky depending on order. Once a test publishes a take, the upload manager's background thread keeps running for the rest of the JVM. It polls its queue with SystemClock.sleep, and under Robolectric that sleep advances the shared clock at once. A later test's accompaniment can then be pushed to its end before the test checks it. Each test should start as a fresh process would, with no leftover upload thread and no cached upload manager, so results stop depending on which tests ran first.

The @After method in RecordJobsTest already undoes several pieces of process-wide state. It pauses, stops and destroys the host and idles the looper. It clears the error listener on EventRecordServiceOne. It advances ShadowSystemClock by an hour so the static marks kept by ClickThrottle don't catch a later test's taps. What it doesn't undo is KtvUploadManager. After a publish, its singleton is probably held in a static field named instance and owns a thread named uploadThread that loops forever. Because Robolectric's SystemClock.sleep moves the shadow clock forward immediately, that loop keeps moving time on while the next test is running. That can race the next take's accompaniment to completion.

I have no teardown hook on KtvUploadManager to call, and I'd rather not add production API just for tests. So I'll use reflection from the test. I read the instance field, and only if it is non-null do I fetch uploadThread, stop it, join it for up to 5000 ms, and set instance back to null. The null check covers tests that never published, where no manager exists. Interrupting the thread probably isn't enough, because a polling loop may swallow the interrupt or simply resume after the sleep. Thread.stop is deprecated, but in a test teardown that is about to discard the object it is the blunt tool that actually works. The method signature has to declare throws Exception for the reflective calls and the join. I also need the Field import and the KtvUploadManager import.

The field names are strings, so they need checking against the class, since a rename would only fail at runtime. The thread-stopping step should probably also handle a null uploadThread. To confirm the fix, I'd run a publishing test followed by a recording test and check that the later accompaniment hasn't ended early.